The document presenter still calls the core library's task queue and response types by unclear method names. Calling `run()` to cancel pending work is especially misleading. The presenter should use the library's readable cancel and result-accessor names and behave exactly as before, so the code compiles and reads honestly.

Today the presenter cancels its pending subscriptions in two places. One is the reset path, which also sets the download icon and then swaps in a fresh `TaskQueue`. The other is `onStop`, which leaves the repository download running so it can be restored later. Both call `subscriptions.run()`, and only the comments show that this cancels. The response handler also reads the URL through `response.result()`. Other presenters in this rename are moving to descriptive library names such as `observable.TaskQueue`, `ParentedHandler`, `deliverTo` and `subscribe`. This file probably has to follow so it builds against those names, and I still need to check the library's exact method names. I am switching to `cancel()` and `getResult()` instead of keeping old-name aliases, because the aliases would keep the misleading `run` alive.

Nothing about the behaviour should change. The reset path still cancels and then makes a new queue. A reply that arrives after the user cancels is still dropped through `parent.cancelled`. A failure still calls `onDownloadFailed` only when the response was not itself cancelled. Tests should pin down four things. No handler fires after `onStop`. A new download can enqueue after the reset. A successful response saves the returned URL. A cancelled response triggers no failure.